The app sends error reports to the server's error/collect.php as GET parameters, but every value goes into the URL raw. Stack traces, messages or file names that contain spaces, ampersands, equals signs, newlines or non-ASCII characters break the URL or cut off fields. Reports should arrive complete and intact from every place that sends them.

In HLP_BER_great_britain_OSGB36_Newlyn, the error report path builds the query string by plain concatenation. It joins the STR_alias resource, apkversie, result.toString(), functieCode, lijnCode and script after sf, vs, fm, fc, lc and ip, then hands the string to ErrorReportTask. The fm value is a collected trace, so it will probably hold spaces, colons, newlines and sometimes '&' or '='. Those characters can split parameters or make the URL invalid, and the surrounding catch swallows the failure. I'll wrap each value in URLEncoder.encode(..., "UTF-8"). I'll pass the non-trusted values through String.valueOf so a null becomes the text "null" instead of throwing. Encoding the whole URL would escape the separators too, so I encode each value on its own.

The checked UnsupportedEncodingException is already covered by the existing catch (Exception). The same concatenation pattern exists in the activities and helpers that report errors, such as ACT_blok, ACT_opmerking, the settings importers and RdWgsConverter. They need the same treatment, and I should not encode fixed literal fc values. A test should send a value containing '&', '=', spaces, newlines and accented characters. It should check that the built URL keeps exactly six parameters and that each one decodes back to its input.